SessionFooterTextBinding's public field and setter names do not match the names the rest of the binding code expects. TextPairBinding is now meant to extend this class. The fields and setters need renaming so that subclasses and callers line up and the code compiles cleanly.

Right now SessionFooterTextBinding exposes two boxed Boolean fields, firstFlag and secondFlag. It also exposes two final TextViews, titleView and subtitleView, which the constructor fills from titleTextView and subtitleTextView. Its abstract setters are setFirstVisible and setSecondVisible. TextPairBinding is about to extend this class instead of TextPairBinding2. Its own doc describes two variables, "first" and "second", so it probably refers to mFirst, mSecond, setFirst and setSecond. The mapper is also moving from including SessionFooterTextBinding to TextPairBinding. I want the base class to provide what the subclass uses. Renaming here beats adding duplicate fields or bridge methods, which would leave two names for the same state.

The renames are mFirst and mSecond, titleText and textView, and setFirst and setSecond. The constructor signature and its parameter names stay the same, so construction sites don't change. The flags are still boxed, so the null handling the doc comment asks of subclasses still applies. Any other code that reads the old field names or calls the old setters needs a look. A test should build TextPairBinding and check that setFirst(null) and setSecond(null) don't throw.